In the manual edit screen, two things go wrong. If the press-to-compare gesture is cancelled instead of released, the original image can stay on screen. The image handed back on OK can also be recycled once the screen closes. The comparison should always end when the touch ends, and the returned edit should stay usable after the tool finishes.

The compare button's touch listener makes origanal_image visible on every event and hides it only when the action equals 1, which is ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives and the original image probably stays visible. I'll hide it on ACTION_CANCEL as well. The other tools' compare buttons get the same fix, so they all behave alike.

On OK, the code enables the drawing cache on savelay, builds it, and assigns getDrawingCache() straight to Utils.bit before finishing. That bitmap belongs to the view's cache, and it can be recycled when the view is torn down. The caller would then be holding a recycled bitmap. Copying it with Bitmap.createBitmap makes the result independent of the view. A test should take Utils.bit right after OK is pressed, return to the caller, and assert that the bitmap is not recycled.